The data-link layer is moving to idiomatic Kotlin properties: communication results, connection state and similar flags are to be read as properties, not through Java-style `isX()`/`setX()` calls. The power meter firmware writer still calls `isError()` on communication results in many places, so it will not build once results offer `isError` only as a property. It needs to read the error state the new way. Every firmware update path must behave exactly as it does now, including retries, error-event mapping, and the end-update and reset handling for IC1 and IC2.

The power meter writer tests each `CommunicationResult` by calling `isError()`. This happens in the sequence retry loop that breaks on the first non-error and gives up after `retryCount++ < 5`. It happens in the data-packet send loop and in the checks after the bootloader unit-number and serial-number notices. It also covers the update-start command, both the first attempt and the restart inside the data-send retry loop, the final `dataPacketThreadResult` check, `endUpdate`, and the IC1 and IC2 reset branches. Each failure maps to a specific `FirmwareUpdateEvent` or to a logged timeout.

The root of the need is the change to `CommunicationResult`, where the error check is becoming a property. The same cleanup is under way in the related data-link classes. There, `setConnected(...)` becomes an assignment to `isConnected`, `isSuccess()` becomes `isSuccess`, and `isBootCommand()` and `isUpdatingBLEDCAS2i()` become properties. In Kotlin, a `val isError` and a `fun isError()` cannot sit on the same type without a JVM signature clash, so I can't keep both during a transition. Every caller has to switch at the same time, and this file has more call sites than most.

I could add an extension function named `isError()` so the callers here keep compiling. That would leave two spellings for one concept and defeat the point of the cleanup, so I'm rejecting it. I'll rewrite each call as a property read and leave the surrounding logic alone. This is a mechanical change. No condition, ordering or return value should move.

I need to take care at the spots where order or combination matters. In the IC1 branch, the iOS check for `RECONNECTION_FAILURE` must still run before the general `resetResult` error test, so that case keeps returning `ERROR_BLE_ADDRESS_CHANGED`. The final mapping still pairs `dataPacketThreadResult == CommunicationResult.OTHER_ERROR` with `isChecksumError` to choose a judgment error over a packet send error. The `continue` after a failed restart still spends a retry attempt through the `retryIndex++ < 3` condition. In the data-packet loop, the combined test on the packet result and `sendDataIndex >= firmwareDataArray.size` keeps its meaning. I'm also assuming the new property returns the same answer as the old function for every enum value. I should confirm that in `CommunicationResult` and not take it for granted.

Other places need the same treatment. `AbstractDcasWriteParallel` has three `isError()` checks around the write-start and page-zero logic. `DataLinksFirmware` uses `isSuccess()`, and other writers and data-link classes probably call these accessors as well. I'll search the project for `isError(` and `isSuccess(`, and for the old setter names, to catch the rest. The nullability tightening elsewhere is part of the same cleanup, for example `updateProgress` becoming nullable and `initDataLink` returning an optional error. It doesn't touch this file's result checks, but callers of those members need a look.

Tests should pin down that nothing changed in behaviour. For each command in the update sequence, a failing result should still produce its own event: `ERROR_SET_UNIT_NO_COMMAND`, `ERROR_SET_SERIAL_NO_COMMAND`, `ERROR_UPDATE_START_COMMAND`, `ERROR_END_UPDATE_COMMAND`, `ERROR_IC1_RESET_COMMAND` and `ERROR_IC2_RESET_COMMAND`. An iOS reconnection failure on IC1 should still give `ERROR_BLE_ADDRESS_CHANGED`. The sequence retry loop should stop at the first successful result and log the timeout when all attempts fail. A unit test on `CommunicationResult` should check that the property agrees with the old error classification across all values.